ComposeLambdaHolder builds its cached composable lambdas by calling the runtime's internal lambda class constructor directly. Its two provider objects call CompositionLocalProvider and ProvideTextStyle with hand-passed composer and changed-flag arguments. This ties the file to runtime internals and compiler calling conventions that shift between Compose versions, so it breaks or misbehaves when the runtime is upgraded. It should build against the current runtime and keep doing the same job: content gets LocalContentColor or the given TextStyle, and the holder still hands out the same lambda instances across recompositions.

Today the holder creates contentColorLambda and textStyleLambda with ComposableLambdaImpl(key, block, false). Inside each content object's invoke, the non-skipping branch calls the composable providers as plain functions, passing the composer and a changed int by hand. The color path wraps the content through L0.a_2.b(-2003013541, ContentWrapper(content), composer), a helper whose name is unclear, and passes 56 as flags. The text style path passes comp and 0x7e. All of these are guesses about the compiler's lowered signatures. A runtime where the constructor or the parameter layout differs makes them fail to compile or call the wrong overload.

I will keep the cached-instance design and the skip check on (comp and 0x93) == 0x92. I will swap the constructor for the runtime's composableLambdaInstance factory, which takes key, tracked and block in that order. Then I will stop calling the providers by hand. Each object gets a private provider function that returns an ordinary @Composable () -> Unit written in normal source form. Inside it, CompositionLocalProvider(LocalContentColor provides color) or ProvideTextStyle(textStyle) wraps a call to the content using currentComposer. The compiler then produces the correct calling convention itself. In invoke I cast that lambda to (Composer, Int) -> Unit and call it with the composer I already have. This works because a compiled composable lambda with no parameters takes exactly those two arguments, so the unchecked cast is deliberate. A plainer option, keeping the direct calls and fixing the flag values, would still depend on the compiler's layout, which is the thing that breaks.

There are costs. Passing 0 as the changed value gives up the stability hints the old masks carried, so the inner content may recompose more often than before. Correctness holds, but it is worth watching. Each invocation also allocates a new provider lambda. The holder's own lambdas stay cached, which is the property the doc comment promises. Callers that depend on the helper behind L0.a_2.b probably need a look in case it is now unused.

Tests should check that content inside the color lambda reads the given LocalContentColor, that content inside the text style lambda sees the given TextStyle, and that recomposing with unchanged inputs still skips.